When a request in the goods manager list fails, the loading spinner just disappears and the user is never told anything went wrong. A successful price edit can also crash if the edit dialog is already gone. Failures should be reported, and the price doc should describe the real cent conversion.

In one of the adapter's request subscribers, onError only calls StyledDialog.dismissLoading(). The spinner vanishes and the screen gives no sign of failure, so the user likely thinks the action worked. I'll add a call to showNetworkError(), a helper that probably lives in this class or in BaseAdapterImpl, so the failure looks the same as elsewhere. In the success branch of modify, dialog.dismiss() runs without any check, even though the code sets dialog to null right after. If the response comes back after the dialog has already been cleared, that call throws. A null check before dismissing fixes this, and the existing null assignment can stay.

The doc comment on modify says the int cast drops any fraction of a cent. The intended behaviour is rounding to the nearest cent, so I'll reword it. I still need to check that the conversion code really rounds. A test should cover a fractional-cent price, an onError that shows the error, and a success with a null dialog that does not crash.